The podcast player screen no longer builds against the current audio, cache and playlist-manager libraries: the service binder, cache-service methods, cache status enum, playlist-manager calls and playback-mode preference have all been renamed. The track-info callbacks now live in their own classes, and they still need to reach the screen's private state. The share and "listening to" text still reads the old city and state fields, when it should show a track's artist and album. A date that cannot be read should be left out of that text rather than printed as is.

Right now this activity casts both service binders to `LocalBinder` and calls the cache service through `loadCache`, `contains`, `getCacheItem`, `downloaded`, `setDownloaded`, `isDownloaded`, `deleteDownload`, `getSeekPosition`/`setSeekPosition` and `getCachedFilePath`. It compares statuses against `CacheItem.CacheStatus`. It also talks to `Podcast31018_PlaylistManager` through `isSaved`, `getStatus`, `isInitialized`, `setPlaylist` and `getPlaylist`, and it reads the play mode with `PodcastPreferences.getPlaybackMode`. The library has moved all of these to new names: `ServiceBinder`, `requestFile`, `hasItem`, `getItem`, `complete`, `setCompleted`, `isCached`, `deleteFile`, `getProgress`/`setProgress`, `getPath`, `CacheState`, `isSavingOrExpanding`, `readStatus`, `isLoadingOrExpanding`, `setCachedPlaylist`/`getCachedPlaylist` and `getDefaultPlayMode`. For most of these I only need to switch to the new name at each call site. The cache-sync loop apart from its auto-download gate, the context-menu rules and the rewind handling keep their logic as it is.

A few of these renames need more care. `isSavingOrExpanding` and `isLoadingOrExpanding` replace `isSaved` and `isInitialized` in `onStop` and in setup, and the new names suggest broader conditions. I still need to check in the manager what each one returns, so that an expansion in progress does not trigger a second save or a second expansion. In the cache sync, auto-download of QUEUED items is currently gated on `StorageUtils.isAutoDownloadEnabled()`. I plan to gate it on `ConnectivityCheck.isAvailable()` instead, so a queued item is downloaded only when a connection is available. That is a real behaviour change, and I should confirm it is the intended replacement rather than a rename.

`getNowPlayingText` builds its text from `audioItem.city` and `audioItem.state`. The item model now carries `artist` and `album`, and the share text should show those. I'll keep the local names and the layout of the text, with the parentheses, the comma between parts and the URI at the end, and only read the new fields. The date is included today whenever it is non-empty. I'll also require `DateParser.parse(date)` to return non-null, so a date that cannot be read is left out. If that leaves neither artist nor album, no parentheses are added at all. The doc comment needs updating to match. The sibling activity for another podcast makes the same year check, which keeps the two screens consistent.

For track info, the fetch path currently constructs `ShoutcastFetchCallback`, `TrackInfoCallback`, `TrackInfoFailure` and `NoTrackRunnable`. Those become the separate classes `Podcast31018$15` to `$18`, which are named oddly for reasons I can't make clear from here. The task class becomes `ShoutcastInfoTask`. Being separate classes, they cannot call private members here. I'll add small static package-level helpers: `showTrackInfo` (which forwards to the instance method), `clearPendingTrack` (which nulls `trackInfoTask` and `gettingTrackInfo`), `updateTrackViews` (which resets `trackInfoScrollY` to 0) and `prepareTrackDialog` (which removes `DIALOG_TRACK_INFO`). I prefer these narrow entry points to making those fields and `removeDialog` accessible at large. The callbacks also write `lastBadHtml`, `showingTrackInfo` and the `trackInfo*` fields directly, so those need package visibility under exactly those names.

One ordering detail matters. In the failure runnable, the dialog is prepared before the fields are filled. If `prepareTrackDialog` dropped something other than the track-info dialog, a stale dialog could survive. I should check that `DIALOG_TRACK_INFO` matches the id that the callbacks pass to `showDialog`.

Tests should cover the now-playing text: artist with a parseable date, album only, an unparseable date (which must be omitted) and an empty title (which gives the URI alone). For the cache sync, a completed item whose file is missing must get `setCompleted(false)`, and that must also happen whenever storage is unavailable. Queued items should be downloaded only when connectivity is available. PLAYING or STREAMING entries for tracks other than the current one should drop to STOPPED. Finally, a finished track-info fetch must clear the pending task, so that the next request can start.